Two editing dialogs in the main frame misbehave. When editing a rule, typing a name that already belongs to another rule shows a warning and asks again. A valid name entered on that second try is applied, but the caller is never told the rule changed. Also, reopening the return-variable dialog on an end shape shows an empty field instead of the current value. Both should behave correctly.

Right now, in editar_regla, a new name that collides with an existing entry in pEscalaHash triggers a warning and a recursive call to editar_regla. That call's boolean result is discarded, so bModified stays false even when the retry succeeds. Callers probably rely on that flag to enable saving or refresh the tree, so the edit is applied but the frame doesn't know. The simplest fix is to assign the recursive result to bModified instead of restructuring into a loop. The existing try/catch around the call stays as is. I also need to update the comment that says this path still returns false.

In variableRetorno, the input dialog is seeded with an empty string, which looks like the return value was lost. If the user just clicks Aceptar, the empty input probably replaces the existing retorno. Passing endShape.getRetorno() as the initial value fixes both problems. Cancel still yields null and leaves the value untouched.

Tests should cover two cases. First, editing a rule to an existing name, then to a fresh one, should rename the rule and enable saving. Second, reopening an end shape's dialog should show its current variable, and accepting should keep it.